The recipe domain model carries a "Model" suffix and field names (recipeId, time) that don't match the rest of the domain layer or the API fields they are mapped from. Rename it so home-page recipe blocks, their adapters and mappers all refer to one consistently named short-recipe type.

Right now MainPageContentModel.RecipesBlock holds content as a nullable List of ShortRecipeModel, and the same type threads through the response-level RecipesBlock, the Content.toRecipesDomainModel mapper, HomeAdapter, RecipesBlockDelegate, RecipesHomeAdapter, RecipeHomeDelegate and RecipeClickListener. I'm renaming the type to ShortRecipe. In this file that means the import and the RecipesBlock content field. I keep the nullability as it is, since the response-level block documents that recipe content may be null.

Every other reference has to move in the same step or the build breaks. That includes RecipeHomeDelegate's isForViewType check, which uses an `is` type test. If that check kept the old name while the mapper produced the new type, recipe items would silently stop matching the delegate. The mapper also renames recipeId to id and time to cookingTime, so any consumer reading those properties probably needs a look too. A test should check that toRecipesDomainModel fills id, name, previewImage and cookingTime, and that RecipeHomeDelegate claims ShortRecipe items.